The task web screen lets each loaded page rewrite the header text with its own document title, replacing the title the screen was opened with. Pages are also given DOM storage they are not meant to have. The header should keep its original title, and pages should load without DOM storage.

Right now initWebView turns on JavaScript, file access and DOM storage, then installs a WebChromeClient that does two jobs. It routes JS prompts through JSBridge.callJava and confirms the result. It also overrides onReceivedTitle and, when isShowTitle is true and titleView is non-null, writes the page's title into titleView. That override is why the header drifts to whatever the HTML declares. The fix is to drop the override, so the view keeps the text its caller gave it, and to stop calling setDomStorageEnabled.

I am keeping the initWebView signature so callers do not have to change, even though isShowTitle and titleView go unused. With neither of them captured by the anonymous client any more, those two parameters no longer need to be final. activity stays final because the prompt handler still uses it. The JS bridge path is left alone. A test should load a page that has a title and check that titleView's text is unchanged. It should also check that a prompt still reaches JSBridge and returns its result. Any page script that relies on localStorage probably needs a look.